Wiring a touch listener onto the autocomplete fields in the wine entry screen is clumsier than it should be. Today every call site has to pass a meaningless `(byte)0` alongside the activity, only because the touch listener keeps a private constructor and a second package-level one that needs a dummy argument to tell them apart. It is noise, it confuses anyone reading the setup code, and it invites copying the odd pattern elsewhere. The listener should be created from the activity alone, with no marker argument, and touch handling on the four fields should stay the same.

The activity attaches an `AltaVinosTouchListener` to four `AutoCompleteTextView` fields: `bodegaField`, `origenField`, `tipoField` and `paisField`. Each one is built with the activity plus `(byte)0`. In the listener, that two-argument constructor is package-level. Its doc comment says the byte is ignored and exists only to tell it apart from a private one-argument constructor. It just delegates to that private constructor, which stores the activity in the `activity` field.

The root problem is that the one-argument form is private. That forces outside callers onto the marker overload. There is no real reason for the split, because both paths end by assigning the same field.

There are two ways to clean this up. One is to keep both constructors and expose the private one, but that leaves a dead overload with a confusing comment behind. The other is to collapse everything into one package-level constructor that takes just the activity and assigns `activity` directly. I am taking the second: one constructor and one way to build the listener. Since the class is final and package-private, only code in the same package can construct it. Every call in this activity has to drop the byte argument, either with `AltaVinosActivity.this` or with plain `this`, depending on the existing call. I should probably also search the package for any other `new AltaVinosTouchListener(..., (byte)...)` calls. Those would stop compiling once the overload goes away, so the compiler will catch them either way.

Behaviour should not change, because the byte was never read and `onTouch` is left untouched. A useful check is to build the listener with the activity, call `onTouch` on one of these fields, and confirm it behaves as it did before. Beyond that, compiling cleanly is the main proof that every call site has been updated.